The followers list adapter and several zone and friend presenters and views still refer to contract roles as members nested inside their contract classes, such as the Presenter inside FenSiContract. Those roles now exist as standalone types, so this code needs to point at them directly so the module builds and the followers screen keeps working.

Right now the followers adapter imports FenSiContract and types both its presenter field and its constructor parameter as FenSiContract.Presenter. The presenter and view roles are probably now top-level types called FenSiContract$Presenter and FenSiContract$View. If so, the nested form no longer resolves. Keeping the outer import and the dotted reference is not an option, so I import the standalone Presenter type and use it for both the field and the constructor parameter. The dollar sign in the name is legal Java but unusual, and the reason for that form is unclear. What matters is that the references match the type's real name exactly.

This cannot be done one file at a time. FenSiPagePresenter has to extend the same standalone Presenter type that the adapter takes, and ZoneFenSiListFragment has to implement the standalone View. Otherwise passing the fragment's presenter into the adapter stops type-checking. The other zone and friend presenters that extend their own contracts' Presenter need the same change. The casts to OtherZonePageContract.View inside OtherZonePagePresenter need it too. Any remaining uses across the project still need a look.

Behaviour should stay the same, because only type names change. A test should build the project and construct FenSiAdapter with a real FenSiPagePresenter, to confirm that the adapter's parameter type and the presenter's supertype agree.